The default-account test for the V12 fund-account upgrade checks more than its name promises. It depends on how setup seeds the guest and on how many ownerless template rows exist. It should pin only that each user receives exactly three default accounts, and only once.

Right now givesTheCurrentUserItsDefaultAccountsOnce asserts that the guest already has 3 accounts before upgradeV12FundAccountData runs. That ties the test to whatever app startup or test setup does first, not to the upgrade itself. At the end it also counts fund accounts whose cuserid is null and expects 4. That count reflects how template or shared rows are stored, which is an implementation detail. Probably other tests or seeding can change it without breaking the behaviour we care about.

I'll drop both assertions and keep the core checks. After the upgrade the guest has 3 accounts, and after switching to user "u1" and running the upgrade again, "u1" has 3. Running the upgrade for the guest and then again under a new user still covers the "once" part, because a duplicate run would raise the count above 3. The accounts helper and the imports stay as they are.